SyncTask is supposed to send the default reminder schedules to the band. It still builds that request with a command class from the older data package, while the related request tasks are moving to the current command packages. The reminder sync should go through the current command implementation so it matches the rest.

Today SyncTask.fetchData builds a ScheduleCommand from device.data, handing it the connection and ReminderConfig.defaultSchedules(), and returns encodeBody(). Any DecodeException is wrapped in an ActionException. Sibling tasks such as ActivityListTask, SimpleQueryAction and FirmwareInfoAction are moving in the same way to classes in device.command2 or device.command. I take ListCommand in device.command2 as the replacement here. It is built from the connection and the schedule list and exposes encodeBody(), so only the import and the constructor change.

I keep the try/catch and the DecodeException wrapping, because the sibling tasks keep the same wrapping around their new commands. I still need to check that ListCommand's encodeBody really throws DecodeException and returns a List, and whether anything else still imports ScheduleCommand. A test should feed in the default schedules and pin the encoded frames, so the bytes can be compared with the output of the old command.